When the manager opens the member picker in the 指派 (assign) flow and closes it with the back key before the member list has loaded, the late response still tries to fill the picker's list. That list no longer exists, so the app can crash. The late reply should be ignored quietly. Reopening the picker afterwards must show the members, and picking one (for example 张运维) must fill in the assignee.

In ContactDialogFragment, the response callback calls finishRefresh on refreshLayout only when it is non-null. The only early return after that is for a null response body. It then goes on to populate lvContact. When the dialog is dismissed before the server answers, the view is probably destroyed and lvContact unbound by then, so the callback touches a null list. The simplest fix is to widen the existing early return so that it also returns when lvContact is null. I prefer this to cancelling the call on dismiss, because it sits next to the null guard already there for refreshLayout and does not need the call object to be tracked. The fragment still needs a look for other places where the callback uses view fields after the point where lvContact is dereferenced.

The test logs in as manager, switches the role under Mine, and reaches 指派 on an item. It holds the server's store lock so that no reply can arrive, taps btn_choose_person, and dispatches back-key down and up to the top window, idling the main looper around it. It then releases the lock, lets the pending reply land, and settles. Finally it reopens the picker, taps 张运维, and asserts that the button text is 张运维. This pins down both points: the stale reply does not crash, and a later fresh load still works.